Every Robolectric start test repeats the same block: a private `Start` field plus `@Before` and `@After` methods that only start and stop its servers. The test classes should just declare the app and get server start and stop per test, so new tests can't forget teardown.

Right now each test class, including H5LoginStartTest, owns a private `Start` and calls `app.startServers()` in a `@Before` and `app.stopServers()` in an `@After`. That is the same eleven lines in every class. I could pull it into a shared base class, but these classes already extend nothing and are annotated with `@RunWith(RobolectricTestRunner.class)`. A JUnit rule keeps them flat and composes with the runner. So `Start` has to become a `TestRule`, probably by extending `ExternalResource`, with `before()` starting the servers and `after()` stopping them. The test field becomes `@Rule public final Start app`, because JUnit requires rule fields to be public. The `After` and `Before` imports go and `Rule` comes in.

The edge case is ordering. The rule must stop the servers even when a test throws, and the old `@After` did that too. I still need to check how `Start` handles a `startServers` failure part-way through. The same swap has to be applied across all the listed test classes. The existing tests passing unchanged, in one run together, pins the behaviour, since a port left bound would break the next class.